When the photo grid redraws before a hidden photo's decrypted cache copy is ready, it asks for the same photo several times. Some of those loads get back a file that is only partly written. Every load of a hidden photo should receive the complete copy, so thumbnails never come out truncated or broken.

Right now `CacheLoader.getCachedPath` builds `path + ".cache"` and returns it as soon as that file exists. Probably the rest of the method writes the decrypted copy into that same path when it is missing. If a second load for the same item runs while the first is still writing, it finds the file already there and returns it half-finished. A large photo makes the gap wide enough to hit. The cause is the unguarded check and then write on a shared path, not anything in the loaders themselves.

I will make `getCachedPath` `static synchronized`. A later caller then waits until the first one has finished the copy, and after that the existence check is true for a complete file. Per-path locks, or writing to a temporary name and renaming, would avoid blocking unrelated photos. But they are more machinery than this needs, and one class-wide lock is easy to reason about. I should still check that nothing else writes `.cache` files outside this method.

The test encrypts a 32 MB photo and issues three `loadImage` calls for it back to back. It then asserts that every callback sees a file of the full 32 MB length.